After a reading (e.g. 66.6) the weight stays on screen when the scale disconnects. But if the scale then links again and leaves without a new reading, the screen keeps that later link's waiting digits. The last real weight should be shown again.

In the disconnect handling of ActivityBoundScale, I cancel mTimer and branch on isConnected. When it is false (no reading came), I reset mChengValue to "00.0". Otherwise I leave the display untouched, then set the status to "连接断开" and restore the normal background. Leaving it untouched works only if nothing has redrawn the weight since the reading. A later link shows waiting digits in tv_cheng, and isConnected probably stays true from the earlier reading, so a second disconnect leaves those digits on screen.

Rather than changing what a new link shows, or resetting isConnected on relink (which could change other flows), the else branch writes mWeight back. mWeight probably still holds the last reading. I still need to check how "" + mWeight formats values like 66.0 compared with the live display. The first branch keeps showing "00.0". I'll update the comment to mention the later link's waiting digits. The test weighs 66.6, drops, relinks and waits until tv_cheng no longer reads 66.6. It then drops again and checks "连接断开" with "66.6".